The effect class in the effect package is called Mesh, but it is not geometry. It only supplies an RGBA colour to a shader target. The name is easily confused with the real mesh types, such as IndexedMesh, SparkMesh and RingMesh. It should carry a name that says it is a colour material, and every user should be updated to match.

The class named Mesh extends Effect. It holds a color FloatBuffer, a colorProgress value and a parent, and the shader programs' applyMaterial methods read that color into a uniform. In GameScene, the spark setup builds one of these around the SparkProgram, sets white, and marks it changed. The variable is even called mesh, which sits right next to real mesh data. The rename to ColorMaterial makes clear that the object is a material that supplies colour.

This is a pure rename with no change in behaviour. Here I swap the import and the constructor call, keeping the ObjectShader-target overload. The local variable can keep the name mesh for now. Elsewhere the same rename touches RingProgram, SparkProgram, RingFactory, RingEffect, Sparks, ObjLoader and its comments, and the ObjLoaderTest cast. The existing ObjLoaderTest assertions on colour, target and changed should still pass unchanged. Compiling the project should show whether any other references remain.